The consumption tax on 実費 items is always rounded down, whatever rounding the office has chosen in its options: 切捨て, 切上げ or 四捨五入. Statements must follow the configured setting, rounding each item separately, so that the billed tax matches the office's own rules.

Right now KyuhuMeisai.getTax walks jippiList and adds hutangaku * tax / 100 for each item. Integer division truncates, so every item is effectively 切捨て, and the Main.taxAri option is never consulted. I can fix this without touching floating point by adding an offset before the division: 99 for 切上げ (taxAri 2), 50 for 四捨五入 (taxAri 3), and 0 otherwise, which keeps truncation as the fallback. This works because hutangaku and the rate are integers, so the product is an exact count of hundredths of a yen. Rounding stays per item, as it is today, rather than being applied once to the total. I'm assuming the amounts are never negative. If one could be, the offset would push it the wrong way, so that is worth a check.

The test should pin down the per-item behaviour with numbers where the three modes give different results. At 10%, 155 yen and 123 yen yield 15 + 12 = 27, 16 + 13 = 29 and 16 + 12 = 28. It should add those items to an existing statement, call getTax under each taxAri value, and reset Main.taxAri to 0 afterwards so other tests are not affected.